The Home, Settings, Edit Goal and Review Goal screens are not served by our main fragment component, so they cannot be injected through it. They should get their dependencies the same way the other screens on the fragment component do, with the same navigation controller and shared services. This keeps the dependency graph in one place and lets these screens inject correctly when they are created.

The abstract FragmentComponent already lists a long set of per-screen injector interfaces, from OnboardingSummaryFragmentInjector to MealPlanWeekFragmentInjector. It also declares direct inject methods for fragments such as GoalsFragment and ForceAppUpdateFragment. HomeFragment, EditGoalFragment and ReviewGoalFragment are injected by a different component class, and SettingsFragment is also imported there. So the fragment component has no entry point for any of the four. I'll follow the two patterns this class already uses. Home, Edit Goal and Review Goal get their injector interfaces added to the implements list. HomeFragmentInjector comes from com.garvavia.ui.home. EditGoalFragmentInjector and ReviewGoalFragmentInjector have no import, so they are probably already visible from this package, and I still need to confirm that. Settings gets a plain abstract inject(SettingsFragment) method, like GoalsFragment.

Once the abstract class declares these, FragmentComponentImpl has to implement all four methods. The old overrides in the other component have to go, or the two components would keep competing entry points. The field sets are not the same in both places. HomeFragment no longer receives presenterCallbackHolder or sessionNavigatorHolder. EditGoalFragment keeps only releaser, and ReviewGoalFragment gets flagStateHolder. Those fragments still need a look to confirm they don't read the fields that are no longer set. A test should create each of the four fragments under the fragment component and check that every field it uses is non-null after injection.